ClientResponse.getBodyObject gives null for any response that has no Content-Length header. A chunked response therefore loses its body even when it carries content. Such bodies should be read. Null should come back only when the body really is empty.

At present getContentLength falls back to "0" when the Content-Length header is missing. getBodyObject then treats that 0 as an empty body and returns null without reading the stream. So a missing header and a declared length of zero look the same, which is wrong for chunked transfer. I'll make the default "-1", meaning the length is unknown. A declared 0 keeps returning null, and so does a null body stream. A negative length now leads to a check of getBodyContent(), returning null only if it is empty. Getting the order of those conditions right matters: the null-stream check has to run before any read. A non-numeric header still throws NumberFormatException.

Any other caller of getContentLength that relied on the 0 default probably needs a look. A test should build a ClientResponse with a Content-Type but no Content-Length. With a non-empty stream it should get the text back, and with an empty stream it should get null.